In the order-send screen, the two buttons built in code get their size through AbsListView.LayoutParams with bare -1 values. It is hard to tell at a glance that these mean fill the parent. The sizing should read clearly, and on-screen behaviour must not change.

Two buttons are created programmatically in this activity, `button` and `button1`. Each calls setLayoutParams with new AbsListView.LayoutParams(-1, -1). The -1 is the framework's value for "match parent". Nothing about it is broken, but a bare negative number hides the intent. A reader could also mistake it for a sentinel or a pixel size. The comment above each call only says it sets the width and height.

I will pass the named constant AbsListView.LayoutParams.MATCH_PARENT for both width and height at each call site. I am not switching to a different LayoutParams class, because these buttons are probably placed inside list or grid adapter views, and the AbsListView type must stay. MATCH_PARENT resolves to the same value as -1, so layout is identical and nothing else has to change. No new test is needed. At most, a check could confirm that both buttons still report MATCH_PARENT for width and height.